Several SignPanel methods have names that misdescribe what they do. printDocument reveals the file in the file browser, showSignatures runs validation, and openSignatureDocument opens a details dialog. That makes the menu, toolbar and list wiring hard to read and easy to get wrong. The methods should be named for their actual behaviour, and every caller should be updated to match.

SignPanel's method names have drifted from their bodies. printDocument calls SystemUtils.revealInFileBrowser and prints nothing. showSignatures calls signatureController.validate(). addSignature only refreshes the inspector, removeSignature releases the preview, and clearSelection refreshes the signature view. openSignatureFile updates the summary info for a selected signature. openSignatureDetails shows document properties, while openSignatureDocument opens the per-signature details dialog. Their parameter is called fileName, but callers pass a signature id. I'm renaming each method to what it does, and renaming fileName to signatureId. Behaviour doesn't change.

Because this is a pure rename, every caller has to follow. In MainMenuBar, the aboutItem and removeSignatureItem handlers call printDocument and showSignatures, and they should use the new names. Whether those menu items should trigger these actions at all is a separate question, so I'm leaving that wiring alone. MainToolBar's validate button, SignatureListView's double-click and selection handlers, and ValidationTest all need updating too. The stale "signer name" comment in refreshStatuses should say signature id. Other callers of the old names probably exist and still need a search. The existing tests, once renamed, should keep passing: on-demand validation and the details dialog by signature id.